When several PDX containers are imported together, the progress events for the later containers still carry the first container's name. For example, the consistency check messages for second.pdx say first.pdx. Each container's events should name their own container, so the progress output stays accurate.

Right now PSdZPDXImportProgressEventType keeps a non-final mMessage, and adjustForContainer overwrites it with String.format(mMessage, containerName). The types are shared constants, so the first container fills in the placeholder for good. After that, later calls find no placeholder and leave the message unchanged. Container calls adjustForContainer just before it builds each event, and PSdZPDXImportProgressEvent then reads getMessage(). That is how every later container inherits the first name. One option is to reset the message after each use, but shared mutable state on a constant is the real fault, and a reset would probably also race if imports ever overlap.

So I make mMessage final and have adjustForContainer return the formatted string without storing it. The event constructor calls it with pContainerFile.getName(), and the call in Container goes away. Any other callers of adjustForContainer or getMessage probably still need a look. For the test, I import first.pdx and second.pdx in one run and check that the four "Consistency check" messages name each container in order.